The three-part key holder that UiLambdas case 3 uses is called GuideUtils. That name suggests a grab-bag of guide helpers, not a small value class holding two strings and an object. Readers are misled about what it is. Rename it so the name says what it holds, and keep case 3's key output exactly as it is.

Right now case 3 in UiLambdas casts its argument to GuideUtils. It then builds a key by joining first and second and appending the hash of third. The class's own doc comment already calls it "three parts of a key", so the name GuideUtils is the only misleading part. A "Utils" suffix suggests static helpers, not a data holder. KeyParts fits what the class holds. I am renaming rather than wrapping it or adding a typealias, because a typealias would keep the confusing name alive.

The change is a pure rename. The fields and their JvmField annotations stay the same, and so does the expression in case 3, so the key strings should not change. Besides the class declaration and this cast, I still need to search the project for other references to GuideUtils, such as places that construct it and pass it in, and update them all. A small test should build a KeyParts, run it through UiLambdas(3), and check that the result equals first + second + third.hashCode().